When the media picker needs a permission that is not yet granted, the app goes straight to the system permission prompt. The user gets no word on why the gallery or camera needs it. Before the system asks, the user should see the explanation for the first permission requested and confirm it.

Today requestPermission checks the PermissionEnum set. If everything is already granted, or the device is below API 23, it runs the callback. Otherwise, when the context is an Activity, it calls activity.requestPermissions(permissions, requestCode) at once. The result comes back later through onRequestPermissionsResult, which opens the gallery or camera by request code or shows the refusal message of the first permission. The class already has a rationale dialog pair, and it avoids opening a second dialog for the permission whose dialog is showing. That dialog is never put in front of the system request, so the user sees a bare prompt.

My plan is to send the request through showPermissionRequestAlert(context, enums[0], ...) and pass the requestPermissions call as the action that runs once the dialog is confirmed. Only the first permission gets a dialog, which matches how the refusal path uses the first permission, and it avoids stacking dialogs. I'll reuse the dialog pair's own duplicate guard and not add a new one. If the user dismisses the dialog, no system request goes out and the callback still does not run. I need to check that this is acceptable. The header comment should describe the new order. A Robolectric test should pin down three things: a dialog appears before any permission request; confirming it issues the request with the same permissions and request code; and the granted path still runs the callback directly with no dialog.